On the UWash top-up amount list at the Indonesian location, the preset amounts do not show as IDR 20.000, 50.000, 100.000 and 200.000. The rows should show those values, and picking a row should still charge that same number of whole rupiah.

RefillNumberActivity builds its rows from AMOUNTS, which holds whole-rupiah values (20000 up to 200000). It hands them to RefillNumberAdapter, and the adapter formats each value with Utils.formatMoney. That formatter probably treats its input as hundredths of the currency, so each row reads a hundred times too small. One fix is to change the formatting in the adapter. Instead I keep the adapter as it is, because it may share that formatter with other screens. I store the amounts in hundredths of IDR and update the ItemBean comment to say so.

That creates a second problem. totalPayment is currently the raw getMoney value, which would now be a hundred times too large. So the click handler has to divide by 100 to keep passing whole rupiah to the payment flow. A test should open the refill screen from home at the +62 location, read every row, and expect exactly "IDR 20.000;IDR 50.000;IDR 100.000;IDR 200.000;".